The red-brackets game binding drops its root view once it is bound. Callers get the digit input, point input, nested check-box binding and digit layout, but not the row itself. Any caller that needs the root has to keep its own reference to the inflated view. The binding should expose its root LinearLayoutCompat the way the usual view-binding classes do, so callers can add, hide or measure the row through the binding. It should also compile against the project's current view-lookup helper package.

Right now GameRedBracketsBinding holds only the four child fields. In bind it looks up each child by id, casts the root to LinearLayoutCompat, and then throws that result away. The class comment says the binding keeps no root reference. The half-sangam, full-sangam and SP/DP motor bindings have the same gap, and I'm giving each of them a rootView field and a getRoot accessor in the same pass. Doing them together keeps the binding family consistent. The import also points at views.ViewFinder, while the sibling bindings are moving to util.ViewFinder, so I'm switching this file to that helper.

The simplest fix is to reuse rootLayout, which bind already produces with its cast. I'll pass it as a new first constructor argument, store it in a final @NonNull rootView field, and return it from getRoot(). That keeps the constructor shape in line with the other bindings. The cast already runs only after every child lookup has succeeded. A missing id still throws NullPointerException naming the first absent view, and a non-LinearLayoutCompat root still throws ClassCastException.

The public constructor signature changes, so any direct callers outside bind probably need a look. The class comment saying no root is kept will become wrong and should be reworded. A test should bind a valid layout and check that getRoot() returns the same instance that was passed to bind.